The widget drawing code is hard to read. Colours are written as raw ARGB hex literals, and strings are assembled through verbose StringBuilder chains. I want the colours to use the named Android colour constants and the strings to use plain concatenation across the widgets, with no change to rendering. That way the drawing code reads clearly and is easier to maintain.

DotIndicator's onDraw sets the fill colour with the literal 0xFF000000. It then builds the ring colour by running a StringBuilder to prepend "#" to text before Color.parseColor. Color.BLACK is the same opaque black, and "#" + text compiles to the same concatenation, so swapping them changes nothing at runtime. That includes the case where text is not a valid hex string, in which parseColor still throws during draw. DotIndicator already uses Color, so it needs no new import.

The same patterns show up in GlowCircle, OutlineFrame, ConnectivityWidget, ClockWidget, PagerArrow and QuotesView, with 0xFFFFFFFF becoming Color.WHITE. ClockWidget, PagerArrow and QuotesView probably need the android.graphics.Color import added. ConnectivityWidget's Color.parseColor("#FFFFFF") could also become Color.WHITE, but that is a separate choice and I'm leaving it. A test should pin down that the pixel colours drawn for a given hex value stay exactly the same.